The InternetConnectivityManagerImpl factory implements and accepts types whose names (b_2, a_2) are unclear. Other factories have the same problem. It should use Dagger's standard Factory and javax.inject Provider types, so the injection graph can wire it like any other Dagger factory.

Right now InternetConnectivityManagerImpl_Factory implements fn.b_2<InternetConnectivityManagerImpl>. It keeps an a_2<Context> from po as contextProvider, and both the constructor and the static create() take that a_2. Other factories show the same pattern, sometimes importing b_2 and a_2 from different packages (ai and kj). That makes it unclear what these types are and whether components can hand them standard providers. I will switch the file to dagger.internal.Factory and javax.inject.Provider<Context>. I am changing the types only, not the wiring. The constructor signature, create() signature and field type all change together. I am not wrapping the old types in adapters, because that would keep the unclear names in place.

The get() body probably calls contextProvider.get(), which Provider also offers, but I still need to check that it compiles. Any code that calls create() or the constructor must now pass a javax.inject Provider, so those call sites need a look. A test should check two things: create() with a Provider of a Context yields a factory, and each get() on that factory returns an InternetConnectivityManagerImpl built from that Context.